Every tap of the flash button on the Morse conversion screen creates a new flashlight helper and drops the previous one. Only the last helper gets released when the screen is destroyed, so earlier ones may keep holding the camera or torch. Tapping repeatedly should reuse one helper for the whole screen.

Right now the click handler checks that morseInput is not empty and then always builds a new FlashlightHelper from context. It stores that helper in flashHelper and passes it to MorseCodec.getInstance().flash. Each click overwrites the field, so onDestroy can only release the most recent helper. If FlashlightHelper grabs the camera or a torch handle when it is constructed, which it probably does, the earlier instances are leaked and may stop later ones from working.

The simplest fix is to create the helper lazily. I build it only when flashHelper is null and keep it for every later click. Releasing the old helper before making a new one would also work, but that adds churn and could cut off a flash sequence that is still running. I will update the comment so it no longer says a helper is made per click. I still need to confirm that onDestroy nulls or releases the field, and that a sequence started while another is running behaves sensibly. A test should check that several clicks reuse one helper instance and that an empty input still shows the no-morse toast.